On the support/FAQ screen, tapping the second support email address opens a mail compose to the first support address, not the one displayed. Each email text should open a message to the address it shows, so users reach the right support contact.

Right now the submit handler in SupportFAQActivity puts FirstEmailTxt and SecondEmailTxt on one fall-through case. Both call Utility.sendEmail with R.string.support_email1. So whatever the second text view displays, the mail goes to the first address. The doc comment above the method even describes this shared branch.

The smallest fix is to split the two cases. FirstEmailTxt keeps support_email1 and gets its own break. SecondEmailTxt calls sendEmail with R.string.support_email2. I still need to confirm that the support_email2 resource exists and matches what the layout shows for SecondEmailTxt. I could read the address from the clicked TextView's text instead, but a label might not be a clean address, so the string resources are the better source. The comment should be rewritten to say each view opens the address it shows. A test should click each text view and check that the started email intent targets the matching address.